Callers that need the logged-in customer's details currently use `b_2.p()` with single-letter getters such as `l()`, `n()` and `o()`. Nobody can tell which getter returns the customer ID, name or user number without looking inside. Give the session holder and its accessors descriptive names so these call sites read clearly.

In this activity, two places read session data through `androidx.media.b_2.p()`. The saved-period query for service code 113 puts `l()` in as CUSTID. The checkTradePwd success branch passes `l()` and `n()` to `openSrvWithParam` as the customer ID and name. Other files read the same singleton in the same opaque way: `o()` for the user number, `m()` for the logo, `t()` for the mobile, `q()` for the user type and `z()` for the verify-code amount limit.

I plan to rename the class to `UserSession`, rename `p()` to `getInstance()`, and give each accessor a name that says what it returns. Wrapping the old class in a helper would leave two names for the same thing. This is a pure rename, so every caller has to switch in the same change, including the Kotlin `BackgroundTask`. Its field `b`, used as the TOKEN, keeps its name for now. Other callers still need a search. Nothing should behave differently. A build that compiles, plus a check that CUSTID and the custName passed to `openSrvWithParam` still carry the same values, covers it.